Several public method parameters are misspelled: "latitute" and "longitute" in the map pin setters, and "ulr" in the video dialog constructor. They read badly in IDE hints and generated docs. The parameters should use the correct words, and behavior must stay exactly the same.

In MapViewHelper, setFragmentsCord(String latitute, String longitute) skips blank input and parses both strings into a LatLng. It appends that pin to pinCords and adds a marker right away only when googleMap is non-null. The method in PlaceItemMapFragment has the same misspelling. The url argument of the VideoDialog constructor is misspelled too, as "ulr". Java parameter names are not part of a method's signature, so renaming them changes no callers and no behavior. Only each method body must follow the new names: the isBlank checks, the Double.parseDouble calls and Uri.parse.

I am renaming the parameters in place rather than adding overloads or wrappers. Those would only duplicate methods that behave the same. I leave the logic alone: the blank-input guard, the append without clearing, and the deferred drawing in populateViews. I should still search the project for other uses of these misspellings, such as fields and javadoc. No new test is needed. Existing tests for pin parsing and marker adding should pass unchanged, and a compile check confirms every reference in the method bodies is updated.